On an article's detail screen, a video article's player resets whenever the article data is re-emitted, for example after the user likes it or a count changes. The video is prepared again and unmuted, which loses the user's position and their mute or play choice. Also, after the fragment's view is recreated, the player should appear on the new view. The player should be set up once per view and then left alone.

Today `showVideo` runs on every emission of the article. If `playerBinding` is already set, it reuses it and still runs the whole setup again: it reattaches `videoViewModel.player`, reconfigures the `VideoPlayerControlView`, calls `requestMuteState(false)`, and calls `prepareVideo(article, true)`. So a like or a count update restarts the video and unmutes it. There is a second problem. `playerBinding` is never cleared when the view is destroyed. On a recreated view the cached binding points at the old layout, so the new `playerStub` is never inflated and the player attaches to a view that is gone.

I'll turn the `playerBinding` check into an early return, so inflation and preparation happen only the first time for each view. I'll also clear `playerBinding` in `onDestroyView`, which lets the next view inflate and prepare again. Keying on the binding rather than comparing article ids ties the setup to the view's lifetime. That is why I'm dropping the `viewModel.lastPlayedArticleId` assignment here. I still need to check whether anything else reads that property.

The existing `onPause` guard on `playerBinding` stays as it is. A test should check that a second emission of the same article does not call `prepareVideo` or reset the mute state. It should also check that after the view is destroyed and recreated, the stub is inflated again and the video is prepared again.